In the reminders overview, opening a monitoring plan's screen and coming back with back makes the overview load the plan again. Each reload stacks another grid divider on the plan list, so the lines grow thicker every round trip. The list should always draw exactly one divider.

The monitor fragment sets up its RecyclerView each time the plan data is rebuilt. It assigns the adapter and calls addItemDecoration with a new GridDividerItemDecoration every time. When the overview returns from the plan's screen, it reloads the plan and runs that setup again, so decorations pile up on the same RecyclerView. The divider reads the grid when it draws rather than fixing anything at construction, so the first instance already covers every later rebuild. I will add it only when itemDecorationCount is zero. Removing all decorations and re-adding one would also work, but it churns for nothing, and a guard on the count is simpler.

The test creates a user with a family and a blood-pressure monitor plan named "Evenings". It opens the reminders overview and waits for the name to show. It clicks the name, then feeds back a RESULT_CANCELED result for the started activity and lets things settle. It then asserts that rv_monitor_show has exactly one item decoration. That pins the reload path, which is the case that used to duplicate.